The password-input side effect on the create-password screen is written against helpers with unclear names (a dispatcher and a pair of flow operators) and against state accessors and fields that no longer match the current state holder and `PasswordCreateState`. It needs to build against the current APIs while keeping its behaviour. Typing should still update the field at once, with strength and match checks running off the main thread, only after typing pauses, and not repeated for unchanged text.

Today `InputPasswordTextChangedSideEffect` stores the typed text in `passwordState` and then, in its own scope, collects that flow through `h_2.e(h_2.d(...))` with `collectLatest`. The scope is built on `T_2.a`. For each emission it validates the text and compares it with `stateObservable.state().repeatPasswordInput.text`, then dispatches `UpdateChecks`. The helper names say nothing about what they do. From how they are chained and how the screen should behave, they are probably a dispatcher for background work, a debounce, and a distinct filter. I am replacing them with `Dispatchers.Default`, `debounce(300L)` and `distinctUntilChanged()` so the pipeline reads plainly and depends only on kotlinx.coroutines. Keeping thin wrappers would leave the same unclear indirection in place.

The state read also has to change. The holder now exposes `getState()`, and the repeat field is `secondInputState`. The sibling `RepeatPasswordTextChangedSideEffect` needs the same treatment: the same flow and scope changes, reading `firstInputState`, and `CheckPasswordEqualsUseCase.check` in place of the old validate use case. Both files should stay in step. The dependency wiring for that use case probably needs a look too.

A test should pin down that quick successive inputs produce a single `UpdateChecks` only after the 300 ms pause. It should also check that `isPasswordSame` uses the repeat text current at check time. Because the scope is built inside the class on `Dispatchers.Default`, virtual-time testing is awkward, so the test probably needs real waiting or a later injectable dispatcher.